The activity screens, starting with H_DiamondsData, are full of explicit casts on findViewById results, such as (ImageView), (TextView) and (ViewGroup) for the banner container. Lint flags these as redundant, and the ViewGroup import exists only to support one of them. I want these activities cleaned of the redundant casts and the unused import, with no change in behaviour, so the warnings go away and the view lookups are easier to read.

In H_DiamondsData's onCreate, every view lookup is wrapped in a cast. The ImageView fields main_tt1 to main_tt3 are cast, textView is cast to TextView in both branches of the Build.VERSION.SDK_INT check, and the banner container is cast to ViewGroup before it goes to AppManage.show_BANNER. findViewById is generic, and the target type is inferred from the assignment or from the parameter, so each cast is redundant. Once the ViewGroup cast goes, the android.view.ViewGroup import has nothing left to use it, so I drop it. The ImageView and TextView imports still back the field types, so they stay. Inference only works for the show_BANNER argument if that parameter is declared as ViewGroup or a type that fits it. That is probably the case, but I still need to look at AppManage before I rely on it.

I am not touching the casts used inline, like ((TextView) findViewById(R.id.title)).setText(...) in the sibling activities. Those have no assignment target, so the cast is what picks the type. The same cleanup applies to H_TripAndTrickDetails, H_Vehicles_Details, H_Characters_Details and H_DiamondDetail, for their mute, unmute, ll_banner and text_data lookups and their ViewGroup imports. Behaviour does not change, so a compile plus a lint pass and a quick launch of each screen should be enough. The banner should load and the tip text should render as before.